A portal slave block whose master is in an unloaded chunk can lose its face. A neighbour update at the slave triggers a validity check that cannot reach the master, so a working portal gets torn apart at a chunk border. The slave should keep the face until the master's chunk loads.

Today `checkValidity` in `PortalBlockEntity` walks every face in `masters` and calls `getPlacement(face)`. When that returns null, it treats the master as having lost its ownership record and removes the face. A master sitting in an unloaded chunk can't answer, so this looks the same as a truly missing placement. A neighbour change at a slave near a chunk border then strips the face, even though the master and its `PortalPlacement` are fine. The simplest fix is to skip any face whose master position is not `level.isLoaded`. The face then stays as it is and gets checked again on a later update once the chunk is loaded. I prefer this to force-loading the chunk from a block update, which would be costly and could chain into more loads. It is also safer than trusting a null placement.

For the test, I place a portal with its master at x -1 (chunk -1) and a slave at x 0 (chunk 0). The player joins near the slave. I set `loadRadius` to 0 so only chunk 0 is loaded, then set a stone next to the slave to fire the neighbour update. After that I restore `loadRadius` to -1 and tick 20 times. The test should pin down that the slave still returns the same placement for NORTH and that the placement is not destroyed.